The query plan panel only shows the plan as a block of indented text. With deep or branching plans it is hard to follow how documents flow between stages. The panel should draw the plan as a picture instead: each stage as a box, joined by arrows labelled with document counts. If the picture cannot be drawn, the plan should still appear as indented text so that users never lose the plan.

Today TextWriter holds a TextRenderer and writes a plan from writePlan. It writes the root stage first with its statistics and document values, then its input stages one level deeper. ExplainPanel puts that text into a StyledText. The new picture renderer needs one shared object for a single rendering. Its factory takes a TextWriter in its constructor, and its painter, scroll widget and nodes each take one through setContext. FactoryBase binds every part it creates to that context. So TextWriter has to become the context of a rendering as well as the text writer.

I'm keeping that role in TextWriter rather than adding a separate context class, because the render types already take TextWriter as their context. TextWriter gets an optional ExplainResult in a new constructor and keeps the no-argument one, so current text callers still work. It also gets plain accessors for the factory, the canvas (ScrollBase), the layout (ContainerNode) and the root node, which hit testing starts from. writePlan records the plan it is given as the root. The text fallback then reports the same plan through getRoot as the picture path does.

Edge cases: getRoot stays null for a writer built with no plan until writePlan runs. The other fields stay null until the panel sets them, so callers must not assume they are set. A failed plan still writes "(execution failed)" first. A test should check that the plan passed to the constructor, or to writePlan, comes back from getRoot. It should also check that each setter's value comes back from its getter, and that the text output for a sample plan is unchanged.